The app has no way to tell whether it is in the foreground or the background, because the lifecycle class it relies on is empty. Start-up code needs to ask, at any moment, whether any of the app's screens is currently started. That answer should decide whether foreground-only work, such as in-app messages, runs.

Today UpdateChecker in the legacy lifecycle package is an empty class, so nothing tracks the app's screens. LegacyComponent's onAppCreate is meant to call UpdateChecker.getInstance().register(application) alongside the global message toasts setup. So I need a single app-wide instance that hooks Application.ActivityLifecycleCallbacks and counts started activities. I count starts and stops, not resumes and pauses. A screen that is merely covered, say by a dialog-style activity, still counts as visible, and the handover between two screens never drops the count to zero.

Guards matter for the edge cases. register has to be idempotent, so a second call does not register the callbacks twice and double the count. The decrement is clamped at zero in case a stop arrives without a matching start, for example from an activity started before registration. isInBackground returns true when the count is at or below zero. Every method that touches the count is synchronized, since callers may query it from background threads. A test should pin down three things. Starting then stopping one activity returns the app to background. Overlapping starts keep it in the foreground. Extra stops never make the count negative.